When the phone-number lookup succeeds but the server response has no list of numbers, the call feature crashes instead of behaving sensibly. Both places in PhoneUtil that fetch telephone info and build the number picker assume the list is always present. A response with the list missing should be handled the same way as an empty list: show the picker dialog with only its title and cancel button, with no crash. This matters because a partial server response should never bring down the screen.

In both success callbacks, the JSON is parsed into a TelInfoBean with Gson, and the code takes telInfoBean.getL() and calls size() on it right away to size the telInfoStr array and to drive the loop over names. Gson leaves a field null when its key is absent from the JSON, so a response without the list field makes getL() return null, and the first size() call throws a NullPointerException. The existing comment in the first callback already says an empty list should show the dialog with only the title and cancel button, so the intended behavior for "no numbers" is clear. It just never covered the missing-list case.

The smallest fix is to treat a null list as an empty one when reading it: use getL() if it isn't null, otherwise a new ArrayList. After that, the rest of the flow works unchanged. The array has length zero, the loop does nothing, size() == 1 is false, and the code falls through to the list dialog. I prefer this over a separate early return, because a separate path could drift from what the empty case does. Changing the bean's getter is another option, but its other callers probably deserve a look first. Keeping the fix at these two call sites stays local. I'll also update the comment to mention the missing-list case and add the java.util.ArrayList import.

I haven't made this code handle a null telInfoBean itself, for example when the data string is empty. A test should feed JSON that lacks the list field into both callbacks and check that no exception is thrown and the dialog path runs with zero items. It should also confirm that the single-item and multi-item cases behave as before.